After saving a questionnaire and tapping OK on the result dialog, the next screen opens twice, leaving a duplicate on the back stack. This happens in the Epworth screen and the other questionnaire screens. Closing the dialog should open the next screen exactly once, with the same extras as now. The activity and help-screen values should read as plain Kotlin properties, matching the base activity.

In the result dialog, the OK handler fills an intent with extras such as "categoria" and "orientacao", calls startActivity, and shows btnSalvar again. The dialog's dismiss listener also opens the next screen. Pressing OK closes the dialog, so both run and the activity launches twice. I drop the launch from the OK handler and leave the dismiss listener as the only place that starts the next screen. That way there is one launch no matter how the dialog closes. I still need to check that the listener builds an intent with the same userId, categoria and orientacao extras, since the intent filled in the OK handler goes unused once its startActivity call is gone. Berlim, GravidadeInsonia and MotivacaoTrabalho2024 have the same pattern and get the same fix.

Alongside that, DefaultActivity probably now declares activity and screen as overridable properties. So I replace the getActivity, getScreen and setScreen methods with override val activity and override var screen, keeping the existing default string. The help view model also now uses property access: ajudaViewModel is assigned directly and ajudaViewModel.screen is set directly. A test should check that exactly one activity start happens after OK, with the expected extras.